The auth screen's click handler for the VK, Facebook, terms and e-mail buttons is hard to read and maintain. It routes simple work through catch-all helper classes: array-to-set conversion, string joining, message formatting and finding the nav controller. It re-checks its own fragment field on every click, uses bare numbers where platform constants exist, and has unclear class and variable names. The code should use the standard Kotlin, AndroidX and Android APIs directly, with clear names throughout. Behaviour must stay exactly the same: same intents, extras, request codes, error messages and navigation targets.

Right now `AuthButtonClickListener.onClick` switches on `action`. Case 0 starts VK login, case 1 starts Facebook login, and case 2 and the default navigate to the terms screen and the e-mail screen. Every branch first copies `fragment` into a local `authFragment` and calls `Intrinsics.checkNotNullParameter(authFragment, "this$0")`. After that, the work goes through helpers in the `unnamed` package. `ArrayUtils.toSet` builds the scope set and `ArrayUtils.findNavController` gets the nav controller. `CollectionUtils.collectionSizeOrDefault` sizes the scope-name list. `CalendarUtils.format` builds the publish-permission error message, and `unnamed.CollectionsKt.joinToString` joins the scopes using a trailing `62` argument whose meaning is unclear from here. A reader has to open each helper to find out that it does something ordinary.

I want each of these to call the real API. `ArraysKt.toSet` and `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` take over the collection work. `NavHostFragment.findNavController(fragment)` finds the nav controller. The exception message becomes plain string concatenation. `joinToString` is the one that needs care. The current call passes nulls plus what looks like a defaults mask. The Kotlin function is called from Java here, so it gets every argument written out: separator ",", prefix "", postfix "", limit -1, truncated "...", transform null. Apart from the "," separator, those are Kotlin's own defaults, so the `vk_app_scope` string should come out exactly as before.

The per-branch null check on `this$0` adds nothing to a listener that stores its fragment in a field, so I am dropping it along with the local alias and using `fragment` directly. The only edge case is a null `fragment`. The first dereference would then throw a plain NullPointerException instead of the Kotlin parameter error. That is still a crash on the same click, and the constructor is the right place to guard it if we want a guard at all. The `loginInProgress = true` assignment has to stay first in cases 0 and 1, because the comments rely on it staying set even if login fails to start.

I am also replacing `65536` with `PackageManager.MATCH_DEFAULT_ONLY`, which is the same value. I am renaming `putExtra` to `authIntent`, `jSONObject` to `extrasJson` and `th` to `throwable`. The callback class `AuthFragment$facebookLogin$1` becomes `FacebookLoginCallback`. I considered leaving the helper classes in place and only renaming them, but that keeps the extra indirection, and the standard calls are already on the classpath.

This work reaches beyond this file. The Google callbacks get the same treatment: `AuthFragment$googleLogin$1` and `$2` become `GoogleAccountLogin` and `GoogleLoginFailed`. `AuthResultHandler` becomes typed as `ActivityResultCallback<ActivityResult>` so that `AuthFragment` no longer needs an unchecked cast when it registers it. It also uses `Activity.RESULT_OK` instead of `-1`. `PasswordFragment` should use `FirebaseAuth.getInstance()` and the fragment-ktx `setFragmentResult` instead of `ArrayUtils`. After that, I still need to check whether `ArrayUtils`, `CalendarUtils`, `CollectionUtils` and `unnamed.CollectionsKt` have any callers left before deciding whether to delete them.

The tests should pin down that nothing observable moved. The VK app path should put the scopes into the bundle joined with "," and no brackets or truncation. The web-view path should still start with request code 282 and carry the `vk_auth_params` bundle. A publish permission should still raise a `FacebookException` with the message "Cannot pass a publish or manage permission (<name>) to a request for read authorization". Case 2 and the default should still navigate to `action_authFragment_to_termsAndConditionsFragment` and `action_authFragment_to_emailFragment` with an empty bundle and no options, leaving `loginInProgress` untouched.